On the settings screen, the profile background row shows an "Add background" pill. Its label may not read well on the pill's fill, and with dark mode on it may look washed out or nearly vanish. The label should stay legible against the fill by day and at night, at least meeting a 3:1 contrast ratio in both. A test should guard this so later theme or colour changes cannot quietly break it.

The test class already checks that other parts of the settings screen read well at night: dialog buttons, dark ruby names, labels on filled buttons, and the wine type chip against the toggle drawable's fill, each using ColorUtils.calculateContrast with a threshold of 3. The profile background preference's action pill has no such check. Its text colour and its GradientDrawable fill are probably taken from theme or resource values that change between the day and night configurations, so a colour that is fine in one mode can fail in the other. I also need to make sure the pill really uses a GradientDrawable with a solid colour, because the test reads the fill through getColor().getDefaultColor(). If the colours fail, I will adjust them in the resources or the preference, not in the test.

To check both modes in one test, I loop over the "notnight" and "night" qualifiers. For each, I set the qualifiers, build SettingsActivity, idle the main looper, and then get the pill from ProfileBackgroundPreference's actionView through the "preference_profile_background" key. I assert that it reads "Add background", so the test is checking the right state, and that the contrast is at least 3. I pass the qualifier as the assertion message so a failure shows which mode broke. I also extend the class comment to cover this case.